The queue list accessors on the media player screen have names like invoke$lambda$9$lambda$8$lambda$6, which tell a reader nothing. The queue list rendering and reorder code call them, and those call sites are hard to follow. They should have names that say they read and replace the queue list.

In MediaPlayerScreenContent there are two static helpers that work on a P.U_2 state holding the queue. One returns state.getValue() cast to a List of QueueTrack. The other replaces the whole list with setValue. Their names are only nesting indices, so anyone reading QueueListContent or QueueReorderHandler has to jump to the definition to learn what the call does. I'll rename them to queueList and setQueueList. I'm keeping the bodies and the package-private static signatures as they are, because the other classes reach them directly. Turning them into instance methods or inlining state access at each caller would touch more code with no gain. Both callers need updating: the LazyColumn builder reads once per build, and the reorder handler copies, moves, then writes back. The same naming cleanup probably applies elsewhere too, for example MediaPlayerContent's slider flag accessors, so I'll do those together.

Behaviour must not change. The getter still assumes the state only ever holds a List of QueueTrack. The setter still swaps in a new list instance instead of mutating the old one. A test should check that a reorder from index 0 to 2 leaves the delegate holding a new list in the moved order. It should also check that the moveInQueue command still sends from=1 and to=2.